The app manager's intent services are written against an older set of shared classes. They use the old debug Logger, the Injector entry point, and a BaseIntentService under the old "components" package. The shared logging, injection and base-service APIs have moved to new names and packages. SchedulerService needs to build against the current APIs, just as the other services are doing, and keep its behaviour unchanged.

Right now SchedulerService imports com.facebook.debug.logging.Logger, com.facebook.inject.Injector, and BaseIntentService from common.components.service. On every intent, onHandleIntent calls lifecycleManager.initialize() and logs the intent. It then dispatches on "check" and "scheduleNext". The static injectObject resolves the injector with Injector.get(context) and hands AppManagerHelper and ScheduleHandler to setDependencies. The shared APIs are being renamed across the app manager, so those references need to follow them. Logging goes to DebugLogger in com.facebook.debug.log. The injector lookup becomes ServiceLocator.get, returning an InjectionContext. BaseIntentService moves to common.component.service.

This is a mechanical rename, and DownloadService, PeriodicCleanupService, ShortcutCreationService and SsoService receive the same treatment. I keep the local variable named injector, and the AppManagerHelper.get and ScheduleHandler.get calls stay as they are. I should still check that those get methods take an InjectionContext now. The debug call keeps the same format string and arguments, and the order of initialize-then-log stays the same. A test should pin down three things: injectObject still wires both dependencies, initialize() still runs for any action, and the two known actions still reach scheduleHandler.